DownloadNdAction does not build against the reorganised book-read data packages. It still imports BookDownloadHelper and BookFileHelper from the old file package and calls a preparation method by its old name. Download actions from web pages need to compile again and keep readying the download-task database before checking a task's download state.

Right now handleDownload turns the request into a DownloadTask and makes a File from its URL. It then calls BookDownloadHelper.prepare on the activity and asks BookFileHelper.getDownloadState for the task's state, using the speed, referer and URL. Both helpers have moved. BookDownloadHelper now lives under data.download and offers preload, which forwards to BookFileHelper.prepare. BookFileHelper lives under data.db. The old imports and the old call name no longer resolve.

I will point the imports at the new packages and call preload in place of prepare. I could call BookFileHelper.prepare directly, since that is all preload does, but the helper's documentation says it is meant for this exact moment: right before a download action queries the database. So I keep the dependency on the helper. I assume getDownloadState keeps its signature, and that still needs a look. A test should confirm the database is readied before the state query runs.